The commentary tab crashes whenever the server returns an empty answer to the analysis title list or to a single analysis detail. Instead of crashing, the tab should just stay empty, with no analysis title shown, so the screen remains usable when the backend sends nothing back.

Both `successResponse` callbacks in `CommentarySortFragment` parse the body with `JsonUtil.getJsonBean` and then call `getError_code()` on the result at once. One parses into `CommentaryBean` for the list, the other into `CommentaryDetailBean` for the detail. When the body is empty, `getJsonBean` probably returns null, and the first method call then throws a NullPointerException. The existing checks on `getData()` never get a chance to run.

The smallest fix is to put a null check on the parsed bean at the front of each existing condition. A null result then follows the same path as a non-zero error code, and no adapter is built. I could change `JsonUtil` to return an empty bean, but that would affect every other caller and still needs a look. Keeping the check at these two call sites is more contained. The test should feed an empty answer separately to the detail endpoint and the list endpoint, reopen `CommentaryActivity` each time, and assert that the shown title is an empty string. Teardown should reset the empty answers so later tests are not affected.